When the Nihil sword's wave is spawned on the server, the copy a watching client receives does not travel on its own between server updates. On the client it stays put or only jumps when a correction arrives. It should keep flying along its heading every client tick at the same per-tick speed the server uses. Otherwise players see the wave stutter or freeze instead of sweeping forward smoothly.

Right now the wave entity probably moves only in its server-side tick. The client copy depends on position packets to change place, so between updates it doesn't advance. To confirm this, I still need to read NihilSwordWaveEntity's tick and see how its motion is stored or synced. The likely cause is that the heading or velocity never reaches the client. Another possibility is that the movement step is guarded behind a server-only check.

I could raise the tracking update rate so the client simply gets more positions. That only hides the stutter and costs bandwidth. A better fix is for the client to simulate the flight itself. The heading has to be sent when the entity spawns, either through the spawn packet's motion or as synced data. Then the same advance of SPEED along the heading must run in tick on both sides. Damage, piercing and removal should stay server-only, so the client copy doesn't hit anything or discard itself early. The test file brings in a client player, so spawn-data handling on the receiving side probably needs checking as well.

The test should show a right-clicking swordsman creating a wave. After one server tick with the client running, the client level should hold an entity under the same id. Then three client ticks alone, with no server tick, should move its z by three times NihilSwordWaveEntity.SPEED. In the test setup the player looks along +z; the test's comment gives the speed as 1.6 a tick. This shows the motion comes from the client, not from server packets.